Null-safe equality checks across the app go through a helper called ComposeIdentity. It is imported from several different packages (p8, checks, intrinsics), and one call site uses isEqual instead of areEqual. This should be unified on the standard Kotlin intrinsics equality helper, so there is one dependable, recognizable implementation and the duplicate helpers can be dropped.

In TaggedHolder, keysEqual casts the primary field to KeyExtractor, extracts a key from each argument, and compares the two keys with ComposeIdentity.areEqual from p8. Other classes do the same thing through copies of ComposeIdentity in checks and intrinsics. Having several look-alike helpers makes it unclear whether they behave the same way, especially for null. kotlin.jvm.internal.Intrinsics.areEqual is the usual null-safe equals. I'll switch every caller to it rather than pick one of the ComposeIdentity copies to keep, because a single well-known helper avoids pulling one of these packages into everything.

Here I replace the p8.ComposeIdentity import with Intrinsics and change the single call. The sibling files follow the same pattern, and FormatUtils.formatSize moves from isEqual to areEqual. Keys that are both null should still compare equal, and that is worth checking. A test should assert that keysEqual returns true for equal keys, true for two null keys, and false when exactly one key is null. Whether the old ComposeIdentity classes can then be deleted still needs a check for remaining users.